Looking up a contact through ContactHelper leaves every database cursor it opens unclosed. Each lookup leaks resources, and repeated lookups can exhaust cursor windows or trigger leak warnings. Every cursor should be released once its data has been read into the returned contact object.

The method opens an outer `cursor` for the contact. Inside its block it runs four more queries: `emailCursor` for email, `contactCursor` for the structured-name data row giving first and last name, `phoneCursor` for the phone, and `addressCursor` for StructuredPostal. It copies values into `contactVO` and returns without closing any of them. I'll close each inner cursor right after its read loop, and close `cursor` after the enclosing block, just before `return contactVO`. Closing each cursor as soon as it is consumed keeps only one inner cursor open at a time. A try/finally per cursor would also cover exceptions, but explicit closes after each loop are the smallest change to the current structure.

Edge cases: if any query returns null, the new close calls would throw. I need to check whether the existing code already treats null as possible. The other query helpers in the file probably leak cursors the same way and still need a look. A test should run the lookup repeatedly and check that no cursor-leak warnings appear and that the email, name, phone and address values are unchanged.